The network exception handler leans on an error-reporting helper, a metadata-keys class and an error-response type that live outside the shared base libraries this module builds against, so the module does not compile on its own. It should depend only on the shared base code and keep its visible behaviour. HTTP failures still end with the net_error text, and a numeric error code in the gRPC trailers still overrides the status value.

Today ExceptionHandle, on an HttpException, parses the error body into ErrorResponse2 and passes the result to ErrorReporter.report. It then throws on purpose, so the catch always sets ex.msg to the net_error string. For gRPC failures it reads the trailers held by HeaderInterceptor, using a key built from MetadataKeys.CODE. If that value parses as an integer, it replaces the status-derived result. ErrorReporter, app.role2.MetadataKeys and response.ErrorResponse2 are the dependencies that tie this class to code it should not reach.

I can swap each of them for something in the base libraries. The trailer key name comes from Constant in lib_base, which other files already import. The body parse targets ErrorResponse from the velvivik base nethelper. The reporting call goes away, because nothing in the base code plays that role. Dropping it changes no user-facing result, since the branch always falls through to the catch anyway. I keep the gson.fromJson call rather than deleting the parse, so a malformed or null body still fails inside the try, exactly as before. I also update the comment so it no longer mentions reporting.

One thing still needs a look: Constant.RPC_HEADER_ERROR_CODE has to hold the same header name that MetadataKeys.CODE held. If it does not, trailer codes would silently stop overriding the status. A test should pin down that the HTTP path yields net_error for a valid body, an invalid body and a null body. It should also check that a numeric trailer code overrides the status value and a non-numeric one leaves it unchanged.